The guide overlay wraps itself in a RelativeLayout and attaches it using bare -1 values for width and height. Readers cannot tell at a glance that this means "fill the parent". The layout parameters should state the intent plainly, with the on-screen behaviour left exactly as it is.

When the guide is shown, InnerGuideView builds a RelativeLayout, gives it RelativeLayout.LayoutParams(-1, -1), and adds itself with ViewGroup.LayoutParams(-1, -1). It then attaches the wrapper to rootView and raises the brightness. The -1 literals are the value Android uses for MATCH_PARENT, so the overlay already fills its parent. The problem is readability only. A bare -1 looks like a sentinel or an error value, and someone editing this could easily mistake it for WRAP_CONTENT, which is -2.

I will replace each literal with the named MATCH_PARENT constant from the same params class being built: RelativeLayout.LayoutParams for the wrapper and ViewGroup.LayoutParams for the child. That keeps each call self-consistent. The values are identical, so behaviour, the try block and the brightness handling stay unchanged. A test, if wanted, could check that after the guide is shown the wrapper and the view both report MATCH_PARENT for width and height. Other literal layout values elsewhere in the project probably deserve the same treatment, but that still needs a look.